In the new key parameter dialog, the remembered "balance" checkbox choice is lost once the box has been disabled more than once in a row: it gets overwritten with the forced unchecked state. Also, a very large number typed into a unit-scaled field can silently wrap around to a wrong value instead of being rejected. Both should behave predictably.

When the dialog disables cbBalance, it first stores cbBalance.isSelected() in currentBalanceSelection, then unchecks and disables the box. If the disable path runs again while the box is already disabled, that second save records false and overwrites the user's real choice. On re-enable, the code restores from currentBalanceSelection only when the box was disabled, so it brings back the wrong value. The fix is to save the selection only when cbBalance is still enabled. That mirrors the existing check on the enable path and avoids a separate "already saved" flag.

For the size field, unitValue is v * unitFactor, which overflows int without notice. I'll use Math.multiplyExact. Its ArithmeticException falls into the existing catch (Exception), which already marks the input invalid and sets unitValue to 0. Tests should cover disabling twice, then enabling, which should restore the original checkbox state. They should also check that an overflowing entry is marked invalid.